The parser that reads gradient stroke objects from the animation JSON is misnamed: it is called ShapeParser even though it only handles gradient strokes. It also still produces the older value types for colour, width and dash entries, so its output does not line up with what the gradient stroke model expects. The plain stroke and gradient fill parsers already read the same fields through the keyframe parsers. The gradient stroke parser should carry a name that says what it parses and produce the same keyframe animation types, so that gradient strokes load and animate the same way as other strokes and fills.

Right now the class named ShapeParser walks a gradient stroke object key by key. Its own doc comment already says it parses a gradient stroke. The "g" object supplies a point count and then the colour stops, which go through AnimatableValueParser.parseGradientColor into a GradientColorValue. Opacity, the start and end points, the width and each dash entry's value are also read through AnimatableValueParser, and width, dash values and dash offset are held as FloatValue. The gradient stroke model that these values feed takes a ShapeKeyframeAnimation for the colour and FloatKeyframeAnimation for the width, each dash entry and the dash offset. So the parser's local types no longer match the model.

The simplest fix is to follow the pattern that GradientFillParser and StrokeParser already use. That means calling KeyframeParsers.parseShapeAnimation with the point count for the colour, parseIntegerKeyframeAnimation for opacity, parseShapeGroup for the start and end points, and parseFloatAnimation for the width and dash values. The name parseShapeGroup is unclear for a point reader, but it is what the gradient fill parser uses for the same "s" and "e" keys, and it yields PointValue. So startPoint and endPoint keep their type, and opacity stays an IntegerValue. Keeping all three gradient and stroke parsers on one set of entry points is better than adapting the old value types to the new model at construction time. It also lets me rename the class to GradientStrokeParser so the name matches its job. Any call site that still refers to ShapeParser needs a look and an update to the new name.

Several things should stay as they are. The "t" key still maps 1 to linear and anything else to radial. The cap and join indices are still 1-based, and the hidden flag defaults to false. The dash list still starts empty. The colour parse still depends on pointIndex having been read before "k" inside the "g" object. The composition argument here is a Typeface2, while the fill parser takes a ParseContext. I still need to check that KeyframeParsers accepts what this parser passes.

A test should feed a gradient stroke JSON with "g" (both "p" and "k"), "o", "t", "s", "e", "w" and a dash array. It should check that the colour, width, dash values and dash offset come back as keyframe animations. It should also check that "t" set to 1 gives LINEAR and any other value gives RADIAL, and that unknown keys are skipped without breaking the read.